On the registration screen, tapping the "get code" countdown starts the timer even when the phone field is empty. After any response, the screen also says "验证码已发送", even when the server refused to send a code. The countdown should start only when a number is entered. A refusal should show the server's message so users know why no code arrived.

Right now the click listener on `countdown` calls `countdown.start()` before it checks `phone`. With an empty number the user sees the "手机号为空" prompt but still has to wait out the timer. I'm moving the start into the branch that actually calls `sendCode`, so the timer only runs when a request goes out. In `sendCode`, the `a_2` callback shows "验证码已发送" for any response and never looks at the `HttpData`.

I'll skip a null response. I'll show the success text only when `isSuccess()` holds, and otherwise show `getMessage()`. I don't know what `getMessage()` returns on every failure. It could be empty, and that still needs a look. The countdown keeps running after a refusal, and I'm not changing that. `ThirdRegisterActivity` has the same two problems and gets the same fix. A test should check that an empty number neither starts the countdown nor sends a request, and that a failed response shows the server's text instead of the success text.